Project updates leave no trace in the user log today. When a project update runs, whether started by the scheduler, as one project of a multiple update, or from the menus, the events viewer shows neither its start nor its end. Users and administrators who rely on the user log to audit what happened cannot tell when a project was updated, how it was started, or whether it finished or was stopped. Each project update should log a start entry that records how it was launched, and a result entry once it ends, marked as stopped when the user stopped or paused it.

Today beginUpdate marks the project as updating through UpdateState and shows the progress bar, and the update's end is handled in three separate places: the branch that calls onUpdateDone after the second step (with a paused flag), the branch that calls onUpdateDone with a stopped flag, and the later path that uses isStop and finishes generation for currentProject. None of them tells UserLogger anything. So the fix is a start event in beginUpdate and a result event at each of those three ending points, not a single hook inside onUpdateDone. The third path doesn't call onUpdateDone at all, and the stop flag has a different name in each place, so each site has to pass its own flag.

beginUpdate probably runs again for the second step, so the start should only be logged when updateRunning2 is false, which is the first step. The start kind is a byte. It is 2 when Application.GetUpdateSchedulerTemplate() is non-null (a scheduled run), 1 when ProjectActions.getCurrentMultiUpdateId() is not -1 (part of a multiple update), and 0 otherwise (the menus). That makes the multi-update id matter. If it stays set after a multiple update is stopped, a later menu update would be logged as multi-update. For that reason StopMultipleUpdate in UserInterface also has to call ProjectActions.endProjectUpdate(). For the result I pass a null detail and a 0 code, and status 5 when paused, stopped or isStop, otherwise 0. I'm assuming 5 maps to the "stopped" meaning in UserLogger, and I still need to check that. One edge case is that a paused update logs a result now and may log its start again on resume, depending on updateRunning2.

A test should run a scheduled project update and poll readLogEntries for the project until the stop message shows up. It then checks that the log holds exactly the stop and start descriptions, in that order, as the events viewer reads them, built from the event.update.project.start and event.update.project.stop resources. Polling is needed because the result is logged asynchronously at the end of the update.